The promotion list code passes items around as raw ArrayLists. Type safety therefore rests on comments and casts, and the compiler raises unchecked warnings. The aim is for the promotion items to be typed as AppPromotionListItem from start to end, so mistakes show up at compile time, not as a ClassCastException at runtime.

At present getPromotionItems builds and returns a raw ArrayList, and showPromotions hands it to PromotionListAdapter as a raw list. The adapter then casts each element back to AppPromotionListItem in bindItemViewHolder. Apart from the runtime cast in bindItemViewHolder, the only thing enforcing the element type is the adapter's doc comment. The builders here only add non-null AppPromotionListItem values, so the cast holds today, but nothing stops a caller from passing something else. The fix is to parameterize the list as ArrayList<AppPromotionListItem> in getPromotionItems and in the local variable in showPromotions.

That is only worth doing if the consumers are typed as well. The adapter constructor and field need the generic type, and the adapter can be typed on ItemViewHolder so its casts go away. PromotionListFragment.newInstance and AppPromotionDialogActivity's local also need it. Because the list goes through putParcelableArrayList, the CREATOR and PromotionItemCreator should be typed on AppPromotionListItem. Suppressing the warnings is the alternative, but it would keep the hidden cast. Behavior does not change: order is kept, nulls are skipped, and an empty list is still possible. A test should check that the returned items keep their order and that an empty result still finishes the dialog activity.